The store-front activity talks to the message broker using bare integers such as 268435461, 268435463 and 268435464. It uses them for broker notifications, for listener registration and for activity result codes. Nothing at the call site says which event a number means. A typo in any of these numbers would still compile and would quietly break how purchase success, cancel and error are reported. The same codes are repeated in the billing and store-front utilities. I want these places to refer to the broker's events by meaningful names, with no change to the values or behaviour, so the code can be read and checked against the other callers.

Today the activity fires 268435464 and sets it as the result when it is started without a purchasable item. On back press it fires 268435463 and sets that as the result. It listens for 268435461 between onStart and onStop, and in onBrokerEventOccurred it finishes when that event arrives and it is not already finishing. The comments explain what each step is for, but a reader still has to know which number is "purchase success", "closed" or "error". The utilities that register listeners repeat the same literals in long runs. A mismatch between add and remove in any of them is easy to miss.

I'll refer to these codes through the broker's notification-type class, APBrokerNotificationTypes, using AP_BROKER_STOREFRONT_ERROR, AP_BROKER_STOREFRONT_CLOSED and AP_BROKER_STOREFRONT_PURCHASE_SUCCESS. That way every caller shares one definition. I could add private constants inside this activity, but that would only move the magic numbers and let them drift away from the other callers. The names belong next to the broker. The same change has to go through BillingUtil, StoreFrontUtil, the store-front fragment's cancel path and ReloadManager's localization reload, so every producer and consumer of an event agrees.

The main risk is a wrong mapping, since each constant must equal the literal it replaces. The eventType comparison uses ==, so I need to check whether the parameter is a boxed Integer, as the StoreFrontUtil listener's signature suggests, and whether the constants are primitive int. If eventType were an Integer compared with an Integer constant, == would compare object references. The result codes passed to setResult must stay identical, because whoever launched the activity probably compares them against the same values. The existing isFinishing guard and the listener pairing in onStart and onStop stay as they are.

A test should pin down each named constant to its earlier numeric value. It should also check that back press yields the closed result code and that a missing purchasable item yields the error code. A third check is that a purchase-success event finishes a started activity, while the same event after onStop does not reach it.